The home banner image item still relies on an unclearly named `coil.util.f_2.a` call to cancel image loads on unbind, and on the old `extensions.stringHashCode` import. It should use Coil's documented disposal call and the shared `app.extensions` hashing helper, like the other home items. The class also needs to be visible outside its module.

`HomeBannerImageItem` is declared `internal`. Its `unbind` binds `HomeIconBinding` and passes `image` to `f_2.a` before calling `super.unbind`. What `f_2.a` does is unclear, but it sits where a view's pending Coil request would be cancelled. Coil's own `CoilUtils.dispose(image)` states that purpose directly, so I use it rather than keep a helper nobody can read. I also switch the import to `app.extensions.stringHashCode`, the same move the sibling items are making. Some of them call it in receiver form, `"...".stringHashCode()`, so I still need to check how this file builds its item id.

I am dropping `internal` because this item is probably built from outside the module now, though I should confirm who uses it. A test should check that unbinding cancels any in-flight load on `image`, and that the item id stays stable for the same layout and banner.